The create screen's first-run guides never appear. These are the whole guide chain, then the chat-edit, live-photo ("review save"), review and previous-result hints. Their "already shown" flags have no place in the app's preference keys, so the guide code can't read or record them. Add storage so each guide shows once per user.

The keys object in AppDataStore keeps other guide flags, such as guideShownKey and retakeGuideShownKey, but it has nothing for the create screen's guides. GuideController and the guide check in CreateTouchListener are coming back. They read AppDataStore.Keys.GUIDE_SHOWN, EDIT_GUIDE_SHOWN, REVIEW_SAVE_SHOWN and REVIEW_GUIDE_SHOWN through AppDataStore.getBoolean, and a Java test sets them directly with AppDataStore.set. So I need five boolean preference keys, including PREVIOUS_GUIDE_SHOWN.

The neighbours are lazy. I'll make these plain booleanPreferencesKey values marked @JvmField, because Java callers pass them straight into a Preferences.Key array and a lazy would hand them a Lazy instead of a key. The stored names are "createGuideShown", "createEditGuideShown", "createLivePhotoGuideShown", "createReviewGuideShown" and "createPreviousGuideShown". They have to stay fixed, or users would see the guides again.

A test should clear the flags and check that the guides show one at a time. It should then check that a flag set to true suppresses its guide.